The pay-option and vault-setting code in this class still depends on the old top-level `util` package: a group of separate seed classes, a character codec, and the cursor's older `next()` call. Those helpers are being retired in favour of the consolidated helpers under `app.util`, and the rest of the codebase is moving in step. Until this class is brought over it keeps the old package alive and will stop building once that package is deleted. The class should depend only on the `app.util` helpers, with vault filtering, saved-card selection and EMI option building behaving exactly as they do today.

Today the class builds its setting and pay-option strings at runtime. Each block takes a key from one of the `util` seed classes (`SaltSeed`, `KeySeed`, `ShiftSeed`, `XorSeed`, `MaskSeed`, `OffsetSeed`), walks a `CharCursor` with `next()`, picks a `CharCodec` with `CharCodec.of`, and writes each result character with `codec.encode`. The strings built this way are the vault-on setting, the excluded customer id, the saved and guest vault types, the cards-only setting, and the EMI pay option type and description. Later code compares them against `getSettingVault()`, the order's customer id and each vault entry's `getCustomerPayOptType()`.

The problem is the dependencies, not the logic. The `util` seed classes and `CharCodec` are going away. Their replacements in `app.util` are `SeedHolder.getSeedInt()` and `KeyTable.resolveHash()` for seeds, `ByteCodec.select` for codec choice, and `CharCursor.nextChar()` for the cursor. Other classes have already switched: `SharedUtils`, `CompatUtils` and `MiscUtils9` now call `ByteCodec.select(...).shift(...)` and `decode(...)`. That fixes how the two codec calls map. The old `decode(encoded)` that read the raw code becomes `shift(encoded)`, and the old `encode(...)` that produced the output character becomes `decode(...)`. I need to keep that inversion straight in all seven loops. Swapping them by name would quietly reverse the arithmetic.

For seeds, I'm not keeping a one-to-one class mapping. Most of the old seed classes fold into `SeedHolder.getSeedInt()`, and the EMI description seed that came from `OffsetSeed` moves to `KeyTable.resolveHash()`. I could add small shims with the old names that forward to the new helpers, which would make this a pure import change. But the goal is to delete the `util` package, and shims would only keep it alive. So I'll call the new helpers directly and change the imports to `app.util.ByteCodec`, `app.util.SeedHolder` and `app.util.KeyTable` next to the existing `app.util.CharCursor`.

All of these cursors run over empty strings, and the arrays are sized by `"".length()`. So the loop bodies never run and every built string is empty, before and after this work. The seed calls still run to compute keys, so I should check that `SeedHolder.getSeedInt()` and `KeyTable.resolveHash()` have no side effects that matter here. Several blocks read a seed more than once in a row (the customer mask and step, the saved base and offset). If the new helper returns a different value on each call, the key values change, but none of them reach an output while the input is empty. I'll keep the existing XOR constants and the `LinearLayoutBindingAdapter.___19` lookups as they are. What that table name stands for is unclear, but it is not part of this move.

Other places need the same treatment. Any remaining callers of `CharCodec`, the `util` seed classes or `CharCursor.next()` have to move too, and a project-wide search should confirm nothing imports `util.*` afterward. Once it is clean, the old package can be deleted. Whether `CharCursor.next()` itself should be removed is a separate question and needs a look at its other users.

A test should lock down behaviour, not implementation. The test should cover a merchant whose setting vault matches or doesn't match the vault-on string, an order with and without a customer id, and a vault setting list with mixed pay option types. It should assert which entries end up in the saved vault list, whether the cards-only branch is taken, and the EMI option's type, description and display order. A build check that nothing still references the removed `util` classes completes the coverage.